When the close-button countdown on a web view overlay is cancelled before the web view detaches, the attach-state listener it put on the web view stays registered. That keeps the countdown and its references reachable from the web view. Cancelling the countdown should leave nothing attached to the web view.

CloseCountdown takes the web view only as a constructor argument and, in init, adds an anonymous View.OnAttachStateChangeListener. That listener removes itself and calls cancel() when the view detaches. The only cleanup path is therefore detachment. If cancel() is called directly first, for example by the overlay being dismissed or the countdown finishing, it sets finished and clears the handler but leaves the listener on the web view. The listener captures the countdown, which holds the TextView and the onFinish lambda, so those stay alive as long as the web view does.

I'll make webView a property, keep the listener in a nullable detachListener field when I create it, and have cancel() remove it and null the field. Keeping the reference is simpler than restructuring the listener. The detach path calls removeOnAttachStateChangeListener itself and then cancel(), so that path removes the listener twice. That should be harmless, and nulling the field makes any later cancel() a no-op. A test should check that calling cancel() before detach leaves no listener on the web view.